In the RFI inquiry filter dialog, the local flag in updateConfirmView that records whether the "show RFI" list type is selected is named as if it were about a "mine price type". The name misleads readers and should describe what the flag actually checks.

In updateConfirmView the local minePriceTypeSelected is true when rfiTypeInt equals RfiListTypeEnum.RFI_SHOW.typeInt. Its only use is in the allSelected expression, where it is compared with rfiSelectShowRfi. The name has nothing to do with price types. It reads like a leftover from another filter, and it hides the pairing between the RFI_SHOW list type and the show-RFI selection. I am renaming it to showRfiSelected so the name matches both its source and the field it is compared to, the same way rfiTypeSelected pairs with rfiSelectCategory.

This is only a rename inside a local scope, so nothing outside the function has to change and the behaviour stays the same. allSelected is still computed and still unused, and the comment says the confirm button always shows the selected style. I am leaving that alone. No new test is needed. Compiling the project is enough to confirm that no reference to the old name remains.